The player notification id 101 is hard-coded in several places: the notification helper, the playback service and the music player fragment. If one copy changes and the others don't, cancels miss the foreground notification. Make every place share a single definition of that id.

In NotificationHelper the literal 101 appears twice. One is the id passed to playbackService.startForeground. The other is the id handed to the Glide notification target that loads the artwork into R.id.ivImage. Elsewhere, PlaybackService and MusicPlayerFragment call notificationManager.cancel(101) from several spots, and a fragment comment even names "Notification 101". Nothing ties these together except the number. The notification helper lives in the app module while the service sits in kelib, so the shared value belongs somewhere both can import. The kelib utils package already holds AppConstants, so a NOTIFICATION_PLAYER_ID there fits. A private constant inside NotificationHelper wouldn't reach the library-side service.

Both uses in the helper have to switch over, since the image target must refresh the same notification that startForeground posted. I'll also replace every cancel call in the service and fragment, and I still need to check that the new constant keeps the value 101, so behaviour doesn't change. No logic changes, so a test only needs to confirm that posting and cancelling use the same id. The fragment comment mentioning 101 may need updating too.